The share screen's test code still uses bare magic numbers for platform values. It asks for network info with index 0 and checks window flags against 1024. In the share activity, the touch-blocking flag and the MyCreation intent flags are also raw integers. Readers have to decode these numbers or trust comments that can drift from the code. The values should be expressed as named Android constants, so the intent is plain, and behaviour and test coverage should stay the same.

The offline test reaches the mobile connection through `getNetworkInfo(0)`. The fullscreen-dialog test masks the window attributes with 1024. Both are correct values: 0 is `ConnectivityManager.TYPE_MOBILE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing fails. The problem is that a reader cannot tell what is being asserted. The activity has the same issue: it calls `clearFlags(16)` and `setFlags(16, 16)` for FLAG_NOT_TOUCHABLE, and it passes 268468224 for NEW_TASK | CLEAR_TASK. Comments explain the numbers, and those comments become redundant once the constants are spelled out, so I'll trim them.

In the test I'll import `android.view.WindowManager`. I'll hold the fullscreen flag in a local, so the mask and the expected value come from one source. That keeps the "bit is set" assertion shape instead of comparing the full flags word, which could carry unrelated bits. I'll use `TYPE_MOBILE` for the network lookup. It is deprecated on newer APIs, but it is the literal meaning of 0 here. The numeric values are unchanged, so every assertion should pass exactly as before. The tests still pin down the disconnected-mobile retry alert and the fullscreen, cancel-on-outside-touch image dialog.